The user-info test for changing the head picture does not go through the real path. It fakes the cropper's result by handing back a ready-made 100×100 bitmap in place of letting the crop screen run. As a result, nothing checks that a real picture from the gallery gets cropped and saved. The test should drive the actual crop screen with a real image file, the way the app does.

Right now the test taps the header, picks the second dialog button, and answers the gallery pick with a made-up content URI. It then answers the next started activity with an Intent whose "data" extra is a bitmap built in the test. So the crop activity never runs. The content URI points at nothing, and the head picture that gets saved is one the cropper would never produce. The crop activity now cuts a 120px square so that its PNG stays under the 64 KB limit. I want the test to use that real output.

My plan is to write a 200×120 PNG into the activity's cache directory with a try-with-resources FileOutputStream and return Uri.fromFile of it as the picked picture. Then I take CropImageActivity_ via AppFlow.next, press crop_ok_btn, and use AppFlow.back to deliver its result to the activity. A non-square source exercises the centre-square cut. The file write can throw, so the test method probably needs to declare or already declares Exception. The existing leave-and-await ending stays as it is, so the test still pins down that the profile change completes and the activity finishes.